The feeds ad screen still uses the old ad-presenter API, which the rest of the app is moving away from. It imports the presenter entity from the old lib.thinkyeah package, and it uses the old presenter field names, show method and listener callback. Once the shared presenter classes move to the new API, this screen will no longer compile. It should use the current API so it keeps building, while creating, loading and showing the feeds ad as it does today.

Today `FeedsAdActivity` builds a `FeedsPresenterEntity` from `lib.thinkyeah.core.ads.model` for the placement with `AdType2.Feeds`, and passes it to `createAdProviders`. Before calling `loadAd`, it sets `adContainer` on `mFeedsAdPresenter`. It then attaches an `AdListener2` through `adListener`, calls `show` from the load callback, and overrides `onAdError`. The presenter and listener types have been reworked: the container field is `container`, the listener field is `callback`, showing is `showAd`, and `AdListener2` declares `onAdHidden` where `onAdError` was. Other callers are being moved to these names, such as the app-open controller and the debug activity. The feeds video activity already builds an `AdPresenterEntity` from `app.ads.model`, so this screen should use that shared entity type too, not a feeds-specific one.

I could add a thin compatibility wrapper that keeps the old names, but the other callers reference the new members directly, and a wrapper would only delay the move. So I switch the import, the entity construction, both field assignments, the show call and the overridden callback in place. The early return before showing, the placement pre-check and the empty overridden callback body stay the same. This is a renaming pass, so I do not change the order of `loadAd` and listener attachment. The comment points out that this ordering misses a synchronous load callback, which probably deserves its own fix. Any other callers of these members still need checking. At minimum, a test should confirm that the activity compiles, that the container is assigned before `loadAd`, and that `showAd` runs from `onAdLoaded` only while the activity is not finishing.